The Robolectric tests copy the same "wait for the AsyncTask worker, then idle the main looper" block into several places. They also write debugging screenshots, such as rotate.png in the rotation test and history.png in HistoryTest, that nothing checks. The wait should live in one shared place, and the leftover screenshots should go so the tests do only what they assert.

At the moment, TransformTest.done clicks action_bar_done1 and then waits inline. It queues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR, asserts that the await returns within 20 seconds, and then runs the main looper. SaveTest.yes repeats the same four lines after clicking the yes button. A new MenuTest probably needs the same wait too. Because the executor is serial, the queued countDown runs only after the editor's own pending task, so the latch marks the end of that work.

I'll move the body into a static waitWorker in TransformTest and have done and SaveTest.yes call it. I'm putting it there rather than in Phone because TransformTest already owns the helper. The 20-second limit and the looper idle after it stay the same.

The rotation loop also writes rotate.png after the 90-degree step, and HistoryTest writes history.png. Both are leftover debugging output. Removing them leaves HistoryTest's java.io.File import unused, so that import goes too. The existing assertQuad and history assertions still pin down the behaviour.